Property setters such as setHashAlgorithm, setKeyring and setOnKeyPassphrase in the PGP signing stream, and in many sibling classes, name their parameter `__fpc_newval__`. This is cryptic in signatures, IDE hints and generated docs. Rename the parameter to a readable name, keeping each setter's behaviour exactly as it is.

The setters in TElPGPSigningStream either assign the argument straight to a field (FHashAlgorithm, FKeyring) or, for event properties, call fpcDeepCopy on the argument into the existing FOnKeyPassphrase object. All of them take a parameter called `__fpc_newval__`, and that name appears wherever a caller sees the method signature. I'll rename it to `Value`, the usual property-setter name, and leave each body unchanged apart from the identifier. I'm not renaming to something property-specific such as `hashAlgorithm`, because one convention used throughout is easier to apply and review. Since parameter names are not part of Java's binary interface, callers are unaffected.

The semantics stay the same, including the deep-copy setters still throwing NullPointerException when given null. The same rename applies to the other stream, zip, SAML and XPath classes, and any `__fpc_newval__` left anywhere probably needs a project-wide search. Existing tests should keep passing, and the build compiling is the main check.